The pair type behind model info, quiet periods and data settings is named `Pair2`, which says nothing about what it holds. Give it a descriptive name throughout the data-model entity classes and settings code. Behaviour stays the same, and callers read more clearly.

`DataModelBase` keeps its `info` field as a `Pair2`. It starts as `NullPair.getInstance()` and exposes it through the final `getInfo` and `setInfo`, with no null check on the setter. The name `Pair2` tells a reader nothing. It is the common type of the null pair and real pairs such as `ImmutablePair`, so I am giving it a descriptive name, `ValuePair`. I am renaming rather than adding an alias or subtype, because every user only needs the type name. Two names for one thing would add confusion.

This is purely a rename. The default to the null pair, the missing null check and the enabled/downloaded/uploaded defaults all stay as they are. The `DataModel` interface, `NullDataModel`, the notify settings classes, `NotificationSettings`, `QuietPeriodParser` and `RequestDispatcher` all have to move together, or the overrides will stop compiling. Anything else that imports `Pair2` still needs a look. Compiling the whole project is the real check. A test should confirm that a new model still returns the null pair from `getInfo`, and that a value passed to `setInfo` comes back unchanged.